When the adamantite hammer's charge runs out partway through a blast, it still breaks one more block than it has charge for. With only a few points left, one extra block goes, and a fully spent hammer still breaks a block. The blast should break exactly as many blocks as it has charge points and stop cleanly at the maximum. A spent hammer should break nothing.

Right now, for a survival player, the loop over target positions breaks each eligible block first. It calls `method_9576` and `method_9511`, which drops items at `originalBlockPos`, and then `method_8651`. Only after that does it compare `stack.method_7919()` against `stack.method_7936()`. If the charge is already at the maximum, it hits `break` after the block is gone. So every blast that runs out of charge gets one uncharged block at the end, and a hammer at full damage still breaks one. The fix is to move the charge check ahead of the break sequence. A block is destroyed only once its charge point has been accounted for, and the `break` fires before anything is touched. I keep the air, `method_51176` and `field_9987` filters where they are, so skipped positions still spend nothing. The creative branch stays as it is.

Tests should pin the boundary. A hammer with 5 charge left breaks exactly 5 stone and ends at max damage. A fully spent hammer leaves every block intact. In a normal blast, the damage added equals the number of blocks broken, which also equals the number of drops at the aim position.